The training process screen and the timer notification ignore the measure units chosen in Settings and always use default units. Training values should appear in the user's chosen weight, distance and size units, on the screen and in the timer, so the displayed values match the user's preference.

Today MeasureUnitsStore only saves and exposes the chosen MeasureUnits through its state flow. The training screens and the timer instead build a bare ExerciseCategory(). TrainingProcessViewModel passes one into TimerEventState, ProcessScreenContent passes one into LazyListContent, and TimerBinder.start takes only a trainingId. So the Settings choice never reaches them. The consumers already take an ExerciseCategory, so I am not adding a new type. I give the store a suspend accessor that reads the current state once with first() and maps weight, distance and size to their lower-case names. ExerciseCategory's constructor takes them in that order: weight, distance, size. A one-shot read fits here because the screen and the binder need a snapshot when they start. They do not need a live stream.

Callers then have to change. The view model gets the units through its constructor. TimerBinder.start takes them, sets them as the service's formatOptions and uses them in toTrainingDetailsItem. The set editor should keep working with stored values in the exercise's own weight unit. Whatever constructs the view model and calls start probably still needs a look. Tests must pass an ExerciseCategory to start. A test should check that the category carries the lower-cased names in the right positions.